Batched sprites render with the wrong alpha whenever the renderer's scale factor is not 1, and batched quads are not drawn correctly because too little vertex data reaches the GPU. Transparency should come from world alpha alone, and every vertex in the batch should be uploaded.

When a quad is written into the batch, the alpha applied to the colour-multiplier alpha is `bmc.worldAlpha * renderer.scaleFactor`. The scale factor is probably a resolution or size concept and has nothing to do with opacity. On a high-DPI setup with a scale factor of 2, sprites become brighter or fully opaque, and below 1 they fade. I'll take alpha straight from `worldAlpha` and fix the comment. If `scale` has no other use in that function, its local can go too.

At flush time the upload sends `batchQuadCount * 12` floats. Each quad is four vertices of `vertexFloats` floats each, and with attribute arrays 0 through 3 enabled that is clearly more than 3 per vertex. So only part of the batch reaches the buffer, and the later quads draw from stale data. Writing the count as `batchQuadCount * 4 * vertexFloats` ties it to the layout, the same way `stride` is already derived from `vertexFloats`. That is better than swapping in another hard-coded number.

Tests should check that a sprite's alpha does not change with the scale factor. They should also check that the upload size for N quads equals N·4·`vertexFloats`, including a full batch.